The view binder for SchoolFragment is cluttered with casts that add nothing. Every bound view is cast by hand to its widget class, and that class is wrapped around a value that is already a View. Because of this the binder has to import each widget type, including the custom circular image view and the banner. So any change to a field's declared type means editing the binder as well. I want the binder to read cleanly and take each view's type from the field it is assigned to. The runtime behaviour must stay exactly the same.

Right now the bind method gets each header field and the two "more" links by calling finder.findRequiredView with the id and a description string. It wraps each result in a (View) cast. For typed fields it passes that to finder.castView and then casts the result again, to CircleImageView, TextView, ListView or BGABanner. The plain layout fields and the two unbinder fields, calendarMoreView and noticeMoreView, only get the (View) cast. Those widget casts are the only reason the file imports ListView, TextView, CircleImageView and BGABanner.

The clutter comes from treating both finder calls as if they returned something looser than they do. findRequiredView probably already returns View, so the (View) wrapper does nothing. castView is most likely generic in its return type, so the compiler can infer the target type from the field being assigned. Before I remove the outer casts I need to confirm in Finder that castView really declares a type parameter tied to its return value. Without that, dropping the casts would not compile. I also need to check that each target field in SchoolFragment and each field on FragmentUnbinder has the type I expect. The layout fields and the unbinder fields should be View, so the bare findRequiredView result can be assigned to them directly.

I could take a smaller step and drop only the (View) wrappers, keeping the widget casts and their imports. But the widget casts are the part that ties the binder to concrete classes. Leaving them in would keep the coupling that makes retyping a field awkward. Once inference handles the type, the four imports have no remaining use and I can delete them. The View import stays because the click listeners still use it.

The main edge case is what happens when a layout id resolves to a view of the wrong class. Under erasure, the checked cast probably still ends up at the assignment in this method, whether I write it out or the compiler adds it for the inferred type. So a mismatch should fail at bind time in the same way as before, and it is no quieter now. The click wiring does not change. The DebouncingOnClickListener setup, the forwarding to target.onClick, and the comments about the unbinder holding the listener views all stay as they are. Nothing else has to change, as long as the Finder signature matches what I expect.

A test should bind SchoolFragment against its real layout. It should then check that imgSchoolHead, txtName, txtDescription, listSchoolCalendar, listSchoolNotice, bannerView and both layout containers are non-null and of the expected classes. It should also check that tapping txtCalendarMore and txtNoticeMore still reaches onClick exactly once for a quick double tap. A compile of the module is the first gate, because any field whose declared type differs from what castView can infer will show up there.